The settings screen stores its preferences under a hard-coded file name, "com.apktv.market_preferences", which still carries an old package name. That name should be defined once, in a single shared place, so every part of the app that reads these settings uses the same file.

Right now ActivitySetting's onCreate calls setSharedPreferencesName with the literal "com.apktv.market_preferences", and the comment says this file name is fixed on purpose. Any other code that reads these settings probably repeats the same literal. If one copy is edited or mistyped, that code quietly reads a different, empty preferences file. I plan to add a NAME constant to the util Config class and have the activity refer to Config.NAME instead of the literal. I'd rather use a dedicated config holder than add the name to MarketConstants, so the preference file name lives apart from the market constants.

The value of Config.NAME has to stay exactly the current string. If it changes, installed users would lose their saved settings, because the activity would open a new file. I still need to search the project for other places that use this string or build their own preference name, such as services or receivers that check "cleanData" or related keys, and point them at the constant as well. A test should check that Config.NAME matches the old name and that a value written through the settings screen can be read back through Config.NAME.